The currency menu body and the other composable lambdas in the UI package are typed against opaque interfaces such as G3.f_2, G3.c_2, G3.a_2 and G3.e_2, whose methods have unclear names like e, h and f. That makes the code hard to read. It also makes it hard to pass these objects to or from Kotlin code that expects the standard function types. These classes and callbacks should use Kotlin's standard function interfaces, with their usual invocation, and behave exactly as before.

ComposeCacheThird implements G3.f_2 through a three-argument method e(scope, composer, changed). For each entry it asks ContentLambda.DefaultLabel.e for the label and emits a DropdownMenu item. The item's click calls onSelect.h(entry) and sets expanded to FALSE. The menu's behaviour is fine. The problem is the types: G3.f_2 matches a three-argument function, G3.c_2 a one-argument callback, G3.a_2 a no-argument one and G3.e_2 a two-argument one. I plan to replace them with Function3, Function1, Function0 and Function2 from kotlin.jvm.functions, and rename e and h to invoke. I won't add local wrapper interfaces, because the goal is to interoperate with the standard types, and a wrapper would only rename the same obscurity.

This can't be done one file at a time. PayoutSection builds ComposeCacheThird and passes lastPayout as onSelect, so its constructor and casts must move to Function1 as well. ScheduleText's Screen, Section and SectionCard signatures change too. ContentLambda.DefaultLabel and AmountLabel need invoke methods, and any class still implementing G3 types has to be moved over in the same change. Remembered lambdas such as ComposeLambda(11) and StateSetter are cast to Function1 and Function0 now, so those classes probably need to implement those interfaces, or the casts will fail at runtime. I still need to check them. A test should check that clicking a menu item passes that entry to onSelect and closes the menu, and that the labels still come from DefaultLabel.